The InvoicePreviewBinding inflater, like several other binding inflaters, finds each child view through `c_2.k`. That helper lives in the `com.bumptech.glide` package, and its name is unclear. View-binding code should not depend on an image-loading library's internals just to find views by id, and a reader cannot tell what `c_2.k` does. The inflaters should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

`InvoicePreviewInflater` inflates the layout and then walks fifteen required views. They are `bottomAdFrame`, the two image buttons, `imagePager`, `toolbar`, `topAdFrame` and nine text views. Before each lookup it sets `id` to the view about to be fetched. It calls `c_2.k(root, id)`, casts the result, and goes one level deeper only if the result is not null. As the comment says, the throw at the end therefore names the first view that came back null. If all lookups succeed, the views are passed to the `InvoicePreviewBinding` constructor in a fixed order.

The problem is the lookup itself. `c_2.k` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably returns the child view with the given id, or null. Tying binding inflation to a class inside the Glide package is fragile, and it makes the code hard to read. AndroidX already offers exactly this operation as `ViewBindings.findChildViewById`, which is what generated bindings use. I want every inflater to call that instead.

I could call `root.findViewById(id)` directly, since that would also return null for a missing view. I prefer `ViewBindings.findChildViewById` for two reasons. It states the intent plainly, and it matches the convention of the generated binding classes in the `databinding` package. The swap changes one import and one call expression per lookup. The nesting, the casts, the order of the `id` assignments and the constructor argument order all stay as they are. That keeps the change easy to check line by line against the current behaviour.

There are edge cases to think about. `findChildViewById` searches the children of a `ViewGroup` root and returns null when nothing matches. This fits the existing null checks exactly. I still need to confirm that `c_2.k` did not behave differently, for example by matching the root view itself by id or throwing instead of returning null. If it did, a layout that relied on that would now report a missing view. The casts are unaffected: a view of the wrong type still throws `ClassCastException` as before. The "first missing view is reported" rule holds because `id` is still updated before every call. I also need to confirm that `androidx.viewbinding` is on the module's classpath. It probably is, since binding classes exist, but that needs a look.

The same replacement belongs in the other inflaters that use `c_2.k`. `ActivityPremiumInflater` and `ActivitySubscribedInflater` import it. `InvoiceOptionsBindingInflater` calls it through the fully qualified name, so it needs a new import rather than a swapped one. Some inflaters check views that they never pass to the binding, such as `guideline`, `image`, `imageView` and `imageView1`. Those checks must stay, so layouts still have to contain those views. Once no inflater refers to `c_2.k`, I can look at whether anything else still uses it.

A test should inflate the invoice preview layout and assert that every field of the binding is non-null and is the view with the expected id. It should then use a layout missing one of the required views, for example `tvTotal`, and assert that inflation throws with that view's id. A second case with two views missing should pin down that the earlier one in lookup order is reported. The same pattern applied to the other inflaters would guard the presence-only views too.